The item_title layout names its TextView with the mixed-case ID tv_titleVision, which breaks the project's snake_case convention for view IDs. It should follow the same lowercase-underscore style as other IDs, without any change to how the title row looks or behaves.

ItemTitleBinding now binds its one required TextView, tvTitleVision, by looking up R.id.tv_titleVision. The class comment points this out as an oddity, and a comment in the lookup warns that renaming the ID in XML breaks that line at compile time through R. That is what I want to use. I rename the ID to tv_title_vision in item_title and point the binding's lookup at R.id.tv_title_vision. The field keeps its name, tvTitleVision, because view binding derives camelCase from either spelling, so callers of the binding stay as they are. I also drop the class comment's remark about mixed case, since it will no longer be true.

Other layouts and binding classes are being reworked in the same pass, but I don't assume which way each one goes. I still need to grep for any remaining R.id.tv_titleVision users, because the build will fail on any I miss. A test should inflate item_title and check that bind succeeds and that tvTitleVision is not null.